In OcrScanner, the method that checks frame sharpness and then detects the card border takes a parameter simply called "rect". Its log message already calls it captureRect, and it sits next to previewRect. The vague name makes it easy to mix up the two rectangles when reading or changing the frame-cropping logic. The parameter's name should say what it is, and behaviour must not change.

preClearAndBorderDetect receives the frame bytes, a Rect for the capture area on screen, and previewRect for the preview stream on screen. Inside, the first Rect is only logged as "captureRect" and passed to cameraSettings.getPreviewCaptureRect together with previewRect and the preview dimensions. The result, rectInPreview, drives the native cropping that nativeYUV2RGB, nativeBlurDetect and nativeDetectFrame depend on. With two Rect parameters side by side and one of them named just "rect", it is easy to swap them at a call site or inside getPreviewCaptureRect without noticing, and the comment about the shared native state makes the correct crop important.

I am renaming the parameter to captureRect so it matches the label the log message already uses. I considered adding a comment instead, but a name travels with every use. The rename is local to this private method. Callers pass arguments by position, so no call site has to change, and getPreviewCaptureRect's signature stays the same. I only need to update the two uses: the log line and the getPreviewCaptureRect call. The log output is identical. A test is hardly needed, but a check that rectInPreview comes out the same for a known captureRect and previewRect would confirm nothing moved.